Native ads never load anywhere in the app. The language screens preload their native ad places and the creB placement calls loadNative, but neither asks the ad SDK for anything. Every place simply stays marked as not loaded, so those slots stay hidden for good. The language screens and the creB placement should request a real native ad from the SDK for their place. When one arrives, the place should be marked loaded and the ad kept for display. When the request fails, the place should stay unloaded and its slot should stay hidden.

At the moment `loadNative` on `AdManager` is an empty function. The `preloadAdForPlace` extension in the lang region does nothing except set `getAdFlowState(placeName).loaded = false`, and its comment says outright that no ad network is linked. `registerAlwaysLoadAdPlace` delegates to that same extension, so every native place in the app ends up unloaded. The SDK loading path already exists: `nativeAdLoadLambda` builds a native AdLoader on the IO dispatcher and reports failures back through the manager. It is private to its own file, though, and nothing calls it, so the ad flow is never wired up.

I plan to give both entry points a single route through a new `loadNativeAd(activity, placeName)` on `AdManager`. `loadNative` and `preloadAdForPlace` will both forward to it. The alternative would be to call the loader separately from each entry point, but then there would be two places to keep per-place state in sync. `loadNativeAd` keeps one `NativeItem` per place name in a map, using `getOrPut`, so repeated preloads reuse the same slot instead of creating new ones. Each `NativeItem` needs a `NativeAdPlace`. For now I'll use the place name as the ad unit id with `MediaAspectRatio.Any`, because there is no per-place config to draw from yet. Then it launches `nativeAdLoadLambda(item, this, activity)` in `scope`. To make that call possible, the lambda has to become `internal`.

The lambda calls back into the manager, so `AdManager` needs three more members. `buildAdRequest(collapsible, isNative, withExtras)` can just return a plain `AdRequest`, since nothing reads those arguments. `onNativeAdLoaded` stores the ad on the item and sets the flow state to loaded. `onNativeAdFailedToLoad(adUnitId, id)` sets loaded to false, keyed by the item id, which is the place name. I also have to add `NativeItem` in app.session and `NativeAdPlace` with the `MediaAspectRatio` enum in app.config. Before finishing, I should check that the lambda's call sites match these signatures exactly.

On edge cases: a second load for the same place reuses the existing item, so a later ad overwrites the previous one on the item. That probably needs a look for whether the old ad should be destroyed. I also need to confirm that `scope` is alive when the language screens preload. For tests, calling `onNativeAdLoaded` should leave `getAdFlowState(place).loaded` true with the ad kept on the item. A failure callback should leave it false. Two calls to `loadNativeAd` with the same name should produce a single `NativeItem`.